When the server lists NPCs to remove, the cleanup decides whether to drop each one by checking its definition id instead of when it was last updated. NPCs can be kept or dropped wrongly. Removal should depend on whether the NPC was refreshed this cycle.

The loop over `removedActorIndices` clears an NPC slot only if `client.cycle` differs from a value on that NPC. That value is `definitionId`, which describes what the NPC is, not when it was touched. So the result has no real link to whether the NPC was refreshed in this packet. An NPC re-added this cycle can be wiped, and a stale one can linger. The NPC update path already stamps a per-NPC cycle, currently named `updateCycle`. That stamp is what the comparison should read. I keep the scrambled multipliers as they are, on the assumption that they match the stamp's encoding. That still needs a check.

I'm renaming the stamp to `lastUpdateCycle` so it can't be mistaken for the definition id again. I'm also renaming `composition` to `definition`, which pairs with `onDefinitionChanged`. The field declarations on `Actor2` and every other user need updating too. The order of clearing stays the same: listener, then definition, then slot, then `cachedNPCsChanged`. A test should check two cases. An NPC updated this cycle but still in the removed list should survive. An NPC not updated should be nulled, and its index reported once.